EventSessionInfoFlow is internal today, so code outside its module cannot map session templates to EventSessionInfo. It also reads the location's externalLocationId instead of its id. It should be public, fill the location field from location.id, and still emit one item per template, in upstream order.

Right now EventSessionInfoFlow is declared internal. Its collect wraps the downstream collector, and each ApiEventSessionTemplate that arrives becomes one EventSessionInfo. That object is built with named arguments for isPrivate, isPrivatePartnership, isPartnership and partnershipType, plus externalLocationId read from value.location.externalLocationId. I need callers in another module to use it, so the class has to be public. The location field should also come from location.id. EventSeriesInfoFlow gets the same visibility change and the same location source, so the two stay consistent.

I am switching to positional arguments. That makes order matter: the constructor must take the three booleans, then partnershipType, then the location id, in that order. I should check this against EventSessionInfo before relying on it, probably by confirming its parameter list. A test should feed several templates and assert that each emitted item carries its template's flags, partnership type and location.id, in upstream order.